The help tests don't check that the settings screen's "На сайт кто-где.рф" entry opens the project site in a browser. They also don't check that the product link on the "О приложении" page opens its page. Either link could break unnoticed, so a test should prove both hand off to the browser.

Today HelpTest covers things like the greeting-only message not being sent, but nothing exercises the outbound links in settings. I want one Robolectric test that signs in a fresh account ("tima") with the wizard unfinished and launches MainActivity. It opens "Настройки", scrolls within the "settings-list" tag to the site entry and clicks it. I'll read the started activity from the shadow Application rather than asserting on any browser UI, because Robolectric records the intent without actually launching a browser. The test asserts the intent's data equals the configured site URI, presumably the test build's "https://app-site.example". Clicking also seems to record where the user came from in unnamed.CoreUtils.startLabel, so I'll assert it equals "Настройки".

Next it goes to "О приложении" in the same list, scrolls to the "product.example" text, clicks it and checks the next started activity carries "https://product.example". Using hasAnyAncestor with the list tag keeps the match from picking up duplicate labels elsewhere on screen. performScrollTo is needed because the entries may be below the fold. The scenario is closed at the end.